Several screen test classes, among them the driver/station one and the company one, each carry their own copies of the same helpers. These include opening an entry from the "我的" tab, reading list rows and counting them, tapping again past the double-tap guards, looking up a server record by id, and idling the main looper after each test. The copies have drifted apart: one "tap again" moves the clock forward a second and another does not, so the same step can behave differently from one suite to the next. Keep one shared version so every suite behaves alike.

In this test class the helpers other than the @After method are all private. An @After method, runQueuedTasks, idles the main looper, and its comment says this is what lets ButterKnife re-enable clicks for every screen. openFromMine signs in through signInWithLocation, switches to v_tab3, keeps tapping the entry until an activity is started, resets toasts and returns that activity. row measures the RecyclerView with zero specs, lays it out at 1080 by 5000 and returns the child at an index. rows counts laid-out children, or returns 0 when there is no first child. tapAgain idles the looper, resets toasts and taps. record scans server.data(collection) for a matching id. CompanyTest has near-identical copies, but its tapAgain also advances ShadowSystemClock by one second to get past the app's own guard, and DeliveryTest has yet another tapAgain. That drift is the real problem.

I want one protected version of each helper in AppTestSupport, and the local copies removed. I'm taking the one-second clock advance as the shared tapAgain, because it covers both the app's guard and ButterKnife's. Idling alone does not get past a time-based guard, and it costs these tests nothing except one simulated second. The shared row waits until findViewHolderForAdapterPosition returns a holder and measures with EXACTLY specs, so it no longer depends on what measure(0, 0) happens to produce. The shared rows reads the adapter's item count rather than the number of laid-out children. For a list taller than 5000 pixels that count can be larger than before, and it would fail if the adapter were missing. The old check returned 0 in that case, so I still need to confirm these screens set their adapters at creation.

Other pieces have to move too. The removed @After idling must still happen somewhere shared, probably as an @After in the base class, and that still needs a check. record has to exist in the base class before this file stops defining it. signInWithLocation, text and number stay here because the rest of the file uses them. The RecyclerView and After imports go away.

As a test, the driver/station scenarios should still pass unchanged, including any second tap that depends on tapAgain and any assertion on row counts.